Request-status handling compares and builds statuses using bare integers: 1 means success, 2 failure and 3 success with a warning. These values appear in the async completion path, the adapter notifications, the reconciler and the event processors. That makes the checks hard to read, and it is easy to get one wrong. The codes should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

In this file the completion logic applies an asynchronous request locally only when `result.getStatus()` is 1 or 3. The comment above it says "only completed requests (status 1 or 3)". Each of the four catch blocks, for the exceptions through `ModelRemoveException`, replaces `result` with `new RequestStatus(2, e.getMessage())` before rethrowing, so the finally block completes the connection point as a failure. The numbers carry meaning only through comments, and the same literals recur across the adapter, the reconciler, the async task completion and the person event processor. I want named constants on `RequestStatus`: SUCCESSFUL, UNSUCCESSFUL and WARNING. I also want a name for the reason code 120 that marks an aborted process. Every caller should use them.

The constants must keep the values 1, 2, 3 and 120, so every comparison and constructor call behaves exactly as before. I am not replacing checks with `succeeded()`. Some callers test success only, and others also accept the warning status, so folding them together could change semantics. Reason codes such as 111 and 104 in the person processor stay literal for now. A small test should assert the constant values. Existing tests should pass unchanged: a warning status is still applied locally here, and an exception caught here still completes the connection point with status 2 and the exception's message.